Two helper names mislead readers. `MainActivity.postToMainThread` sounds like a generic thread hop, but it only shows the progress overlay. `AppHelper.postMultipart` is called with `FormBody.Builder` forms, not multipart bodies. Rename both so that call sites say what actually happens.

`postToMainThread` in MainActivity posts a single runnable to the main looper, and that runnable sets `constraint_progress` to visible. The login path calls it before building the sign-in form, and fragments and listeners call it through the activity (block list, profile edit and view, chat, registration, good list). The name hides the only visible effect: the spinner overlay appears. `showProgressOverlay` describes that effect. I keep the Handler post inside it, so the method can still be called from any thread. Every caller that casts its activity to MainActivity needs the new name.

Each `postMultipart` call site passes a `FormBody.Builder` that it filled with `add`, so the request is form-encoded. That is why I rename it to `postForm`. The AppHelper definition and any other callers still need checking and updating. This is only a rename, so behaviour must not change. I should confirm the code compiles and that the overlay still appears and requests still go out.